The text helpers that turn plain text, HTML and XML into our paragraph and heading blocks do not work. Windows-1252 bytes in the 0x80–0x9F range crash. Plain text splits into single characters. Entities such as &amp; or &#8217; are never decoded. Tag text and attribute lookups either fail or return nothing. Every element is treated as a paragraph break.

Imported documents should come out as clean paragraphs with correct headings. Typographic characters (curly quotes, dashes, ellipsis, euro sign) should be preserved, and unknown entities left as they are. Today almost every import through this path is garbled or fails.

Right now almost every pattern and lookup string in `Text` is empty, and the code built around them behaves badly. `CP1252` is an empty string, so `cp1252` throws an index error for any value from 0x80 to 0x9F. In `deTextPla`, splitting on `Regex("")` cuts the text between every character, and `replace(Regex(""), " ")` puts a space between every character. `reEspais` has the same problem, but `etiqueta` fails before reaching it, because it reads group 1 of a pattern with no groups. `reEntitat` has no capture group, so `m.groupValues[1]` in `entitats` is out of range. `atribut` reads group 2 of a pattern with no groups, so it fails too. The `NOMS` map has repeated empty keys, which collapse into one entry.

The block-type logic is also wrong. `nom != ""` is true for every real element name, so any non-heading tag forces `TipusBloc.PARAGRAF`. `nom.startsWith("")` is always true, so the closing branch resets the type for every element. The rule I want is simple. Only a `br` keeps the current type, unless a paragraph is already open. The reset applies only to `h*` headings, `title` and `subtitle`.

The fix is to give each empty piece its real content. I don't want to restructure the parsing. For plain text, blank lines separate paragraphs when there are any: a newline, optional spaces or tabs, another newline, then trailing whitespace. Otherwise each line is its own block. Inside a block, a newline and the whitespace around it become one space. For `reEtiqueta`, a simple `<[^>]*>` is enough to strip tags. `reEspais` becomes `\s+`. `reEntitat` captures `#?` followed by letters and digits, ending in `;`. That keeps the existing branches in `entitats` working: `#x` for hex, `#` for decimal, otherwise a name lookup with a lowercase fallback. Unmatched entities stay as they are through `m.value`.

`etiqueta` needs to accept an optional namespace prefix on both the opening and closing tag, because XML sources such as dc:title are common. It also needs optional attributes and a lazy body that can cross lines. `atribut` needs the attribute name not preceded by a word character or hyphen, so that `id` doesn't match inside `data-id`. The value can be in either quote type, and a backreference ensures it closes with the same quote. Group 2 is then the value, which matches the existing call. I could write a proper XML parser instead, but these helpers are regex-based by design and callers expect loose, forgiving matching. I'm staying with regexes.

For the Windows-1252 table, I need all 32 entries in byte order. I use Unicode escapes, not literal characters, to avoid source-encoding problems. The five undefined positions (0x81, 0x8D, 0x8F, 0x90, 0x9D) map to themselves, so the index arithmetic stays exact. `NOMS` gets the XML basics plus the common typographic names, each written as an escape. Other files may depend on these helpers. I'll check their call sites to see whether any caller worked around the broken behaviour.

Tests should cover the following:
- `cp1252` for 0x80 (euro), 0x9F (Ÿ), an undefined slot, and a value outside the range.
- `deTextPla` with blank-line paragraphs, including lines that hold only spaces, and with single-newline text.
- `entitats` with `&#x2019;`, `&#8217;`, `&AMP;` and an unknown name, which must stay untouched.
- `etiqueta` with a namespaced, multiline, attributed element that contains nested tags.
- `atribut` with both quote styles and a `data-` prefixed decoy.
- The heading logic, to check that a `br` doesn't end a heading block.